Saving a picture from the share screen is unreliable. The saved file's output stream is never closed. On older Android versions, a picture that failed to write is still registered in the gallery as if it were saved. The random "Face Mask_N.png" name can also land on a file that already exists and overwrite an earlier picture. Every save should either produce a complete new file next to the existing ones or register nothing.

In ShareImage22, both save paths leak the output stream. On the Q-and-later path, the MediaStore stream gets compressed into and null-checked, but never closed, and the catch only covers FileNotFoundException. On the older path, the name is "Face Mask" plus a random number below 1000, with no check for an existing file, so a collision overwrites an earlier picture. Any exception is swallowed there, and the code goes on to build ContentValues and register the file regardless. The Q path gets a close after the compress, and the catch widens to IOException now that close can throw; it still only prints the stack trace. On the older path, I keep the random start but step the number upward while a file of that name exists, rather than deleting or retrying at random. That fits EffectActivity's saveBitmap, which is moving from delete-and-replace to the same next-free-number scheme. Note that the counter can go past 999, which is fine for a filename.

On the older path I also keep compress's boolean result, close the stream, and return before registering if the write failed or anything threw. That way a broken picture never reaches MediaStore. EffectActivity and the other activities get matching stream closes. A test should fill the folder with every name the random number can produce, save once, and check that one more file exists and decodes to the right width. That mirrors the EffectActivity test.